In the booking screen, opening the time picker or the date picker and then cancelling it still records a value. The current time is saved for that row, and the current date for the date field, as though the user had picked them. Later logic then treats these as real choices. A cancelled picker should leave nothing behind, so the field stays unset until the user actually confirms a time or date.

Today the time handler checks whether list.get(i) has a "time" entry. If not, it creates Calendar.getInstance() and puts it into the map straight away, before the TimePickerDialog is shown. The comment even says it is saved if the user cancels. The date handler works the same way: when tv.getTag() is null it builds a Calendar and calls tv.setTag(calendar) before showing the DatePickerDialog. So any later code that tests for a null "time" entry or a null tag sees a value that was never picked. The fix is to keep creating the Calendar up front, since the listener closure needs it. Storing it moves into onTimeSet and onDateSet, next to the field setters. Re-putting the same Calendar object on every confirm is harmless when it is already stored.

I considered adding a cancel or dismiss listener that clears the value instead. That means more code, and on a second open it would wrongly wipe out an earlier confirmed value. When a value already exists, the dialog still edits that stored Calendar only inside the set callback, so a cancel leaves it unchanged. I rewrite the stale comment. A test should open each picker, cancel it, and check that the map entry and the tag are still null. It should then confirm a selection and check that both are filled and that the displayed text matches.